The row-component click API is inconsistent across screens. Some call addClickListener, others setOnClickListener or setClickListener, and the override is named onRowComponentClicked in one place and onRowComponentClick or onClick in others. The calendar's saint menu (rashifal, kundali, mantra) should use the library's single click API again, so that it compiles against it and its deep links keep opening.

The menu row in CalendarSaitFragment sets up three child-view listeners for R.id.rashifal, R.id.kundalee and R.id.mantra. Each calls menuRow!!.addClickListener and overrides onRowComponentClicked(view, rowComponent), and each opens its norvofen:// deep link. The library's RowComponentClickListener now declares one method, onClick(View, RowComponent). RowComponent offers two addOnClickListener overloads, one for the whole row and one that takes a view id. The old method names therefore probably no longer resolve, and the anonymous objects would not implement the interface.

I keep the view-id overload so each menu item still gets its own target, and I rename the override to onClick. The deep-link strings stay exactly as they are. Child listeners are stored in a SparseArray keyed by view id, so registering a second listener on the same id replaces the first. That is fine here, because the three ids differ. Other screens such as RashiMilanListFragment, RjListFragment, SavedPushFragment and JyotishListFragment are moving to the same API. Any remaining callers still need a look. A test should check that clicking each of the three child views opens its matching deep link.